The test comments in RewardsAndShopTest start with "Job 12", "Job 13", "Job 14" and "Job 16". These numbers refer to a work list that the code does not explain, and the same kind of label appears in the dashboard and gameplay tests. Anyone reading the tests cannot tell what the numbers mean. The comments should describe only what each test checks, so they stay clear on their own as the suite changes.

Right now each test in RewardsAndShopTest has a comment that starts with a "Job N:" prefix and then a plain sentence about the behaviour. Examples are the rewards popup countdown and the no-ads message, unavailable billing and stored purchases, the rate popup, and purchase sync on the dashboard. The numbers don't line up with anything in the code. They skip 15 here because it lives in DashboardTest, so they only mean something if you have the list they came from. DashboardTest and GamePlayTest have the same labels, as "Job N:" and "// job N" comments, and they get the same cleanup alongside this file.

I'll drop only the prefix and capitalise the first word of what's left, so "Countdown, no-ads message…" and "Unavailable billing leaves…" read as normal sentences. I could renumber the comments or move the numbers into the test names, but either way I'd keep the reference that means nothing to readers, so I'm deleting them. The descriptions already say what each test covers, so nothing else in them needs rewording. This touches only comments. Test names, bodies and assertions stay exactly as they are, so there's nothing new to test. The suite should simply run and pass the same as before.